Every anonymous ServerTimeListener picks its own callback name: onTimeResult here, and onTime, onTimeSelected, onTimeReceived, onSuccess, onDate or onResult elsewhere. That makes the date callbacks hard to find and easy to get wrong. Callers should all implement one agreed callback name, so date pickers and server-time lookups behave the same way everywhere.

In this activity the start-date picker uses DateUtils.showMonthPicker when the period label reads "申报日期" and showDayPicker otherwise. The end-date picker uses showDayPicker. All three pass an anonymous ServerTimeListener that overrides onTimeResult. Other callers of the same listener override differently named methods, so the base class probably has no single abstract method that DateUtils calls. The cure is to settle on one name, onServerTime, and rename every override to it. I don't want to add adapter methods on ServerTimeListener for each old name, because that would keep the drift alive.

The callback bodies stay exactly as they are. That includes the year-prefix checks on the picked string and the empty-or-"null" end-date case. Only the signature changes, and the @Override annotation should make the compiler flag any caller left behind. ServerTimeListener and DateUtils themselves still need checking, to be sure they declare and dispatch onServerTime. A test should pick a date through each path and confirm the start and end views get updated.